The approval timesheet object no longer lines up with the accessors that the summary planned info exposes for user data blocks and forum threads. It also reports a sandbox attach as failed when only the planned info rejects it, even though the object itself is already attached. It should work against the current planned-info accessors, and attaching a sandbox should succeed whenever the object itself accepts it.

The object currently reaches into plannedInfo by names that no longer match the accessors I want to use. getUserDataBlock(inSlotId) goes to plannedInfo.getUserDataBlock. attachThread and updateThread go to plannedInfo.attachThread, and the thread lookup uses getThread. I will point these at getUserDataBlock2, setForumThread and getForumThread. The null checks on plannedInfo stay as they are, including the lazy creation of a SummaryPlannedInfo(true) before the block lookup. The same kind of call-site alignment is going on elsewhere, for example bindSandbox becoming attachSandbox and setOwners becoming setProjectAndAssignment. Any remaining callers of the old planned-info names probably still need a look.

The real behaviour change is in attachSandbox. Today it calls super.attachSandbox first, and if the planned info then refuses, it returns false. Its own comment admits the parent attach has already happened by then, so the caller is told "failed" while the object is actually bound. Undoing the parent attach would need a detach path, and I don't want to add one here. I'd rather make success mean what the object itself did: if super accepts, attach the planned info when it is present, ignore its result, and return true. When super rejects, the path after the if is left unchanged.

A test should check two things. attachSandbox returns true once super accepts, with or without plannedInfo. The thread set through attachThread or updateThread comes back from the getter, and null comes back when there is no planned info.